When an insect survey upload or delete gets a non-ok reply, the upload log stores the request object's toString() where the server's response belongs. The log never shows what the server said, so failed syncs cannot be diagnosed. The log should record the server's reply.

In InsectSurveyUploader, both the delete path and the submit path call httpRepo.insertUploadLog whenever the reply is not ok. They pass uploadData.toString() as the third argument and Gson().toJson(uploadData) as the fourth. So the request shows up twice, once in a poor toString form, and baseBean, the server's reply, is never written. I want the third argument to be Gson().toJson(baseBean), which puts the reply's code and message in the log next to the request JSON. I'm using Gson here rather than baseBean.toString() to match the JSON already used for the request argument. Probably baseBean is already in scope, since the code checks it to decide whether the call succeeded. That still needs a look in each branch.

The other uploaders (fish, amphibian, reptile, disease, pest, sign-in and others) share the same mistake and should get the same fix, so the log format matches everywhere. A test should use a failing response and check that the stored response field is the serialized baseBean and the stored request field is the serialized uploadData.